In the news fragment, the comment-entry layout is held in a field named `buxing` ("walking"), even though it is the `R.id.pinglun` view that opens the comments screen. The misleading name makes the code harder to follow. The field should be renamed to match what it is, in line with the spinner renames going on in the other fragments.

Today `newsFragment` declares `buxing` alongside `dianzan` and `tongzhi` and binds it to `R.id.pinglun`. Its click listener starts `commentviewpagertable`. So the field is the comment button, but its name says "walking". Elsewhere in the project, spinners called `yuespinner` that actually bind `R.id.buluospinner` are being renamed to `buluospinner`. I'm doing the same here and naming the field after its layout id, `pinglun`. That keeps the code readable, and anyone searching for the id finds the field.

This is purely a rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call change, and the listener body stays the same. Other uses of `buxing` in the class probably need updating too, so I'll search the file before building. `pinglun` doesn't clash with the neighbouring `plcount`, which binds `R.id.pinglunzongshu`, or with any other field listed in the declaration. No behaviour changes, so a compile plus a manual tap on the comment entry is enough. It should still open the comment pager.